The HTTP 401 status code and the page size of 20 are written as bare literals in several places: the token authenticator, the base server communicator and the pagination view model. A change to either value now needs hunting down each copy and risks them drifting apart. Each should live in one shared place.

In TokenAuthenticator.authenticate, refresh handling starts only when response.code() equals the literal 401 and the request URL does not contain the token refresh path. BaseServerCommunicator repeats 401 in its error handler that clears Preference. It also hard-codes "20" as the pagination limit, and BasePaginationViewModel computes offset from its own local 20. Nothing ties these copies together, so a page-size change in one spot would silently break offset math in the other. I am adding named constants under Constants.HTTP and importing them at each site. This is better than local private vals because each value is shared across files.

Behaviour must not change. The authenticator keeps the same comparison and the same refresh-URL exclusion, so a failing refresh still does not loop. The limit goes in as PAGINATION_LIMIT.toString() so the query map keeps string values. A test should confirm that a 401 still triggers the refresh path and that offset still equals limit times multiplier.